The message helpers have been consolidated into one consistent set of calls, but the declaration-import task still uses the older message, panel and formatted-text calls. It needs to move to the current calls so it keeps compiling and behaving like the rest of the application. The user should still see the same success, cancel and error notices, and the same multi-file result panel with its exercise-year title.

After the import loop in ImportarDeclaracoesTarefa, a single-file run shows one of three keyed notices: ok, cancelled or error. A successful import then opens the declaration by idDecl. A multi-file run fills a PainelResultadoImportacao with the imported and not-imported lists and shows it in a 460 by 300 dialog titled with the exercise year. The calls it makes now are exibirMensagemChave, exibirPainelComTamanho and Mensagens2.getMensagemFormatada. The rest of the codebase is moving to exibirMensagem, exibirDialogo and a getMensagem overload that takes arguments. Related classes such as CheckUpdatesAction and PainelNovaDeclaracao already make that move, so this file has to follow.

The new exibirMensagem(String) treats its argument as a key or literal text and resolves it through Mensagens2.getMensagem. Passing the same keys should therefore still show the translated text. I keep the branch logic, the order of opening the declaration after the success notice, and the arguments (modal flag, resizable flag and size) exactly as they are. Still to check: that an exibirDialogo overload with the six-argument panel, modal, title, resizable, width and height form exists, because the overloads I know of don't take a size. A test should show that each key still resolves to text and not to the raw key, and that the result dialog keeps its size and formatted title.